The HTTP client in FamousMasterRecordActivity's request code is held in a variable called `build`. That name reads like the builder method, not an OkHttpClient, which makes the request path harder to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now the method builds a Request, then builds an OkHttpClient from `new OkHttpClient().newBuilder()` with 10-second connect, read and write timeouts. It stores that client in a local called `build` and calls `build.newCall(request).enqueue(...)`. The name comes from the `.build()` call at the end of the chain, not from what the object is. A reader sees `build.newCall` and has to stop and work out what it means. I'm renaming the local to `okHttpClient` and updating its one use at the `newCall` call. Nothing else moves: the timeouts, the request and the `okhttp3.Callback` stay the same.

I also considered a bigger change: making the client a shared field instead of creating one per call. That would change connection reuse and lifetime, though, and this is meant to be a naming cleanup only. The same kind of renaming is happening in HomeNameMeasurementActivity, where `client1` becomes `client` and `showDialoPay` becomes `showPayDialog`. Since the name is purely local, behaviour can't change, so there's no new test to write. Compiling and running one request that hits the failure and success callbacks is enough.